Department, Doctor, CameraUtils, ImageUtils and DialogUtils now come from the new dududoctor corelib and ask modules, so the patient app's question-submission screen must use those module versions instead of the old com.welrenix.library copies (and the patient-local DialogUtils). Otherwise it fails to build against the new modules or mixes incompatible entity types.

Today this screen imports Department and Doctor from com.welrenix.library.entity, CameraUtils and ImageUtils from com.welrenix.library.util, and DialogUtils from com.welrenix.patient.utils. These classes now live in the new module packages. Department belongs to the ask module (com.welrenix.dududoctor.ask.entity), while Doctor and the utility classes belong to corelib (com.welrenix.dududoctor.corelib.entity and .utils). Any Doctor or Department passed in from the updated list and detail screens will be the new type, so a leftover old import would either not compile or give a type mismatch. I only repoint imports here and don't add compatibility shims or aliases, because every other caller is being moved the same way. PhotoTagItem and AsyncImageLoader stay in com.welrenix.library for now, and so do IntentUtils and LocalConfig in the patient package.

I still need to check a few things. DialogUtils in corelib should offer the same static methods this screen calls. The corelib CameraUtils and ImageUtils need the same signatures as the old ones. Department in ask should keep the fields the submission code reads. A build of the patient module is the main check. A quick test of photo capture, a dialog, and submitting a question with a chosen department and doctor would confirm that nothing changed in behavior.